When the news tab starts and the channel list cannot be fetched (for example, the server is unreachable), the screen stays blank. There is no message and no way to try again short of restarting the app. The failed load should show a failure message that the user can tap to load the channel list again. While that retry is running, a loading state should show. Once the list arrives, the normal channel strip and pager should appear. This matters because a new user on a bad connection otherwise sees an empty app and is stuck.

In IfengNewsFragment the channel-list request has a success callback that calls showChannels with the subscribed channels once the pager exists and the fragment is added. Its loadFail callback is empty. A failed fetch therefore leaves the strip and pager empty, with nothing to tell the user or let them recover. The fix belongs in loadFail, and the layout needs a wrapper around the content that can switch between normal, loading and retry states. I'll use the existing LoadableViewWrapper widget and look it up as news_load_state, which the layout probably needs to gain.

In loadFail I apply the same guard as on success, pager not null and isAdded(), so a fragment that has been detached doesn't touch its views. Inside the guard I set a retry listener that switches the wrapper to loading and calls loadDefaultChannels(selectId) again, passing the same selected id so the intended channel is still chosen. Then I show the retry state. The listener is set on each failure, so repeated failures simply replace it. On success I call showNormal() before showChannels. That way a retry that works clears the failure or loading view. It also keeps the first, normal success path looking the same as before, assuming showNormal is harmless when the wrapper is already in its normal state. I still need to check that.

A Robolectric test should start the main screen with the server port answering nothing and confirm that the failure text appears. It should then bring the server up, tap the text, and wait for the headlines feed. The related feed tests around pull-to-refresh and the channel panel touch HeadChannelFragment separately.